The binding class for the house-details base-info header exposes accessors whose names don't match the layout variables the screen now uses. They are name, location, priceFlag and tipsFlag, where the layout uses desc, address, label and baseName. Callers that set these values fail to compile against the layout. The accessor names should follow the layout's variable names so the header binds its text again.

At present `HeaderHouseDetailsBaseInfoBinding` declares the abstract setters `setName`, `setLocation`, `setPriceFlag` and `setTipsFlag`. Each has a getter that returns `mName`, `mLocation`, `mPriceFlag` or `mTipsFlag`. The layout's variables are evidently now desc, address, label and baseName, so the public accessor names need to follow. Several sibling binding classes are being renamed the same way, for example the housing header's `setAddress` becoming `setPriceTotal` and `setImageUrl` becoming `setContent`. That suggests the layouts were reworked as a group.

I will rename only the accessor pairs to `setDesc`/`getDesc`, `setAddress`/`getAddress`, `setLabel`/`getLabel` and `setBaseName`/`getBaseName`. The backing fields and parameter names stay untouched, which keeps the change small. The cost is that a field name like `mLocation` no longer matches its accessor. The setters are abstract, so the matching Impl class probably needs the same renames. Its `setVariable` dispatch and the BR ids need checking too, along with every caller in activities and adapters. A test should set each of the four values through the new setters and confirm each getter returns what was set.